The list adapters disagree on how they extend RowAdapter. Some use a raw type, some take one type argument, and the bind/create hooks go by different names. ItemAdapter should follow the base class's current contract, so it compiles and binds candle set rows the same way its sibling adapters do.

Right now ItemAdapter extends RowAdapter<CandleSet> with one type argument and overrides onBindItem(holder, item, position), which casts to ItemViewHolder and hands off to the typed bindItem. RowAdapter is changing. It now takes the holder type as a second parameter, and its per-row bind hook is called bindItem, not onBindItem. ChannelAdapter and RowStyleAdapter are moving to the same shape. That means ItemAdapter's @Override would no longer match anything, and the class would stop compiling until it is updated.

I'm passing RecyclerView.ViewHolder as the holder type rather than ItemViewHolder. That keeps the cast inside the override and matches ChannelAdapter, so the two drag-and-toggle adapters stay parallel. Renaming the override to bindItem overloads the existing bindItem(ItemViewHolder, CandleSet). The three-argument signature keeps the two apart, so the delegating call still lands on the typed helper. A test should check that binding a row still sets the icon, the name and the visibility toggle, and that drag moves still reach the listener.